Several list screens (ship sale, ship buy, ship rent, port service, engineer projects and ships, jobs, public goods) decide whether to reload by comparing an event's action against a bare 101. This magic number is duplicated and easy to drift. Name this "detail changed, reload" action once, shared by every screen, so senders and listeners stay in agreement.

Right now ShipSaledFrag's onEventMainThread checks event.getAction() == 101 together with a "detail_msg" message. When both match, it clears isSearch, sets isRefresh and resets pageNo to 1, which reloads the unfiltered first page. The same literal 101 sits in ShipBuyFrag, ShipRentFrag, PortServeFrag, JobfindFrag, EngineerProjectFrg, EngineerShipFrg, PublicGoodsAct and ShipServiceAct. Nothing ties these listeners to whatever code posts the event, so a change on one side would quietly break the reloads. I'll refer to a named constant, Constant.DETAIL_ACT, in the existing constants package and import it here. Its value has to stay 101 so behaviour doesn't change.

The "detail_msg" string stays a literal for now. Only the action code is being named in this pass. Each screen's reload logic stays exactly as it is. EngineerShipFrg keeps its nested if, with only the action check renamed. The senders of this event probably use 101 directly too, and they need a look so they move to the same constant. A test should pin that posting an event with DETAIL_ACT and "detail_msg" still resets pageNo to 1 and clears search mode, and that other actions or messages are ignored.